The push-notification service calls Glide and NotificationCompat through short, unclear names (a, b, c, e, c_2, b_2) instead of the libraries' public API. The code can't be read or reviewed as is, and it probably doesn't compile against the real Glide and AndroidX libraries. I want the image loading and notification building written against the documented API, with the behaviour unchanged. That means the same small icon, title, custom collapsed and expanded views, auto-cancel, sound, tap intent and notification id. Then the service builds, and anyone can see what each notification actually sets.

Today the service loads the push image by handing Glide an anonymous target of a type called c_2, which overrides a(Bitmap, b_2) and c(Drawable). The resulting bitmap goes into notificationImage. Later it builds a NotificationCompat.Builder through a chain of e, b, b, a, a, a. It attaches the pending intent with a, and posts the result of a() under notificationId. None of these names tells a reader what is being set. They also don't match the methods the libraries publish, so the file depends on names that probably don't resolve.

The fix is to map each call to its real counterpart by its argument type and position. Since the names carry no meaning, that is the only reliable guide.
- The target is CustomTarget<Bitmap>. Its callbacks are onResourceReady, which takes a Transition, and onLoadCleared.
- e with the drawable id is setSmallIcon.
- b with the title string is setContentTitle.
- b with smallNotificationImage is setCustomContentView.
- a with largeNotificationImage is setCustomBigContentView.
- a(true) is setAutoCancel.
- a with defaultSoundUri is setSound.
- The a taking pendingIntent is setContentIntent.
- The final a() is build().

The overloads are where mistakes could creep in. b stands for two different setters here and a for four setters plus build, so I have to match each one by argument type, not by letter. I also keep the split between the two branches: only the branch where notificationImage is non-null sets the big content view.

I'm not rewriting the notification flow or moving the image load. Doing that would mix a behaviour change into what should be a pure renaming. The same kind of unclear calls probably appear in other parts of the project too: the Ion builders, the FileProvider and ViewPager subclasses, and the HTTP handlers. Those need a look so the whole build resolves against the real APIs.

A test should pin down the notification that gets posted:
- the small icon, title, auto-cancel, sound and content intent;
- a custom content view in both cases;
- a big content view only when an image was available;
- posting under the given notificationId.

Beyond that, the project compiling against the actual Glide and AndroidX versions is the main check.